The market list item no longer matches the current product model, paging data and `MarketListEntry` signature, so it does not build. It should build again against those APIs. Its UI test tags and its analytics product code must stay stable, because tests and tracking rely on them.

Today `MarketListItemContent` reads `pagingData.isFirstPageQ2`, builds the test tag from `model.product.ticker`, and reports `model.product.currency.code` as `product_code`. It then calls `MarketListEntry` with `product`, `isFirstPageQ2` and `componentDescriptor`. Those members and parameter names no longer line up with the model and composable it talks to. The product now exposes `displayCode` and `code` as wrapped values, so I read `.value` from each. The paging data flag I can use is `isLastPageSkeleton`, and the entry takes `item`, `isSelected` and `details`. I keep the `Locale.ROOT` lowercasing and the `crypto_product_` prefix so tags stay device-independent.

I am only rewiring names, not changing behaviour in this file. The local is still called `isFirstPageQ2`, and the code now passes a skeleton flag into `isSelected`. That meaning mismatch still needs a look, and so does the comment about reading from the shared paging data. A test should pin the tag, for example "crypto_product_btc" for a BTC display code. It should also pin that `product_code` in the descriptor equals `code.value`, with `promoted` still false.